Callers of the density conversion helper have to cast every dp-to-pixel result to int before passing it to layout APIs, which clutters code like the add-device failure screen. The helper should hand back whole pixel values directly, so layout sizes and margins can be set without casts.

Right now the failure screen, when it hides diagnoseButton, builds RelativeLayout params for addDeviceButton: match-parent width, a height of 48dp, and start and end margins of 24dp. Each dp value goes through DensityUtil.dp2px(this, ...) and is cast to int, because the helper probably returns a floating-point value. Since LayoutParams and the margin setters only take ints, every call site pays for that cast. I plan to change DensityUtil.dp2px to return an int and then drop the casts here.

I want to decide the rounding inside the helper rather than leave it to each caller's plain truncation. Rounding may move some sizes by a pixel on certain densities, and that is acceptable. Other callers of dp2px elsewhere probably still cast or do float math with the result, and I still need to go through them. A small test should check that dp2px returns the expected whole pixel count for a known density and that 0dp maps to 0.